Our Retrofit API interface declares every endpoint as returning a type called `e_2` from the `rx` package. Its name is unclear, and callers chain it through equally unclear `a(...)` and `b(...)` calls. Nobody reading a fragment or activity can tell this is an ordinary RxJava call built with a transformer and then subscribed. Please have every endpoint return a standard RxJava `Observable` and have callers use the usual operator names. Endpoint paths, request bodies and response payload types must stay exactly as they are. This matters so the networking layer is readable and works with normal RxJava tooling and documentation.

Today the interface imports `rx.e_2`, and each of its POST methods returns `e_2` wrapped around an `HttpResponse` of some entity. Examples are `BaseStateEntity`, `ProfileEntity`, `List<GlobalSearchEntity>` and `List<TrendCommonEntity>`. Each method takes a single `@Body RequestBody`. The `@POST` paths are fixed strings such as "/cms/content.php?a=article" and "/user/user.php?c=account". Several methods share a path and differ only in the payload type Gson is asked to produce. Callers build a client through `HttpUtils.getInstance().getRetofitClinet().setBaseUrl(...).builder(ApiService.class)`, call an endpoint, then chain `.a(new DefaultTransformer<...>())` and `.b(subscriber)`.

The trouble is naming, not behaviour. Where `e_2` comes from is unclear. Going by how it is used, with a transformer applied and then a subscriber attached, it behaves like an RxJava 1 `Observable`, and `a` and `b` line up with `compose` and `subscribe`. I should confirm that against the project's RxJava dependency rather than assume it. If it holds, the cleanest fix is to declare `rx.Observable` as the return type and let callers use the real operator names. Retrofit's RxJava adapter already knows how to produce `Observable`. Keeping `e_2` and adding a wrapper or type alias on top would leave the confusing name in the interface and add another layer, so I'm not doing that.

In this interface I only touch the import and each method's return type. The annotations, paths, parameter names and generic payload types all stay as they are. The doc comments stay too: empty search results arrive as an empty list, and `postMessageState` carries `msg_total` as a string. Method names do not change, so call sites do not need to look up different endpoints.

The change ripples to every caller. Each `.a(...)` becomes `.compose(...)` and each `.b(...)` becomes `.subscribe(...)`. That covers the fragments such as `TrendCustomFragment` and `UserFragment`, and the activities such as `InfoWebViewActivity`, plus others I still need to search for. `DefaultTransformer` has to be usable as a transformer for `compose` on an `Observable`. Probably it already is, but I need to look at it. Some call sites pass a raw `new DefaultTransformer()` or a diamond `new DefaultTransformer<>()`. Those need checking under the new signature to make sure the inferred types still match the subscriber's entity type. Alongside this I'm also updating the pull-refresh imports from the `anim` package to `animation`, updating the listener type to `RefreshListener`, and switching the analytics calls in those files to `AnalyticsHelper.onProfileSignIn`, so those files compile against the rest of the tree.

Edge cases are mostly about compilation and type inference. Any caller that stores the returned `e_2` in a local variable or field would break. So would code outside these chains that calls other single-letter methods on it. A project-wide search for `e_2` and for `.a(new DefaultTransformer` should find them. The `HttpResponse<Object>` endpoint, `postAccountObject`, deserves a look at its callers, since inference there is loosest.

For testing, I'd pin down a few things. First, a Retrofit instance built with the RxJava adapter can create `ApiService` and return an `Observable` for a sample endpoint. Second, against a mock web server, a POST hits the same path, including its query string, and sends the given body. Third, the response decodes into the declared `HttpResponse` payload, including an empty list for a search endpoint. A compile of the whole app is the other check, making sure no call site still refers to `e_2`, `a` or `b`.